In the travel SDK, the premium entry points on the main screen and on profile home should open the premium purchase flow, but they currently go to routers that probably do nothing useful. Tapping premium on the main screen or in profile home should open the flow on its landing, or on the expired-subscription paywall when relevant, using the same overlay the rest of the SDK already uses. Profile home's link to the premium tab should open that tab. Today these are dead ends in the SDK, so users cannot reach premium from these screens.

Right now the SDK has a router dedicated to the purchase flow, PremiumPurchaseRouterImpl. It opens sheets and overlays through the app router, sends links to the browser, handles sign-in through the auth router, and switches to PremiumSubscriptionTab with a given PremiumScreenSource. MainRouter and ProfileHomeRouter come from separate TravelNavigationModule companion providers, provideMainRouter and profileHomeRouter. Those take no dependencies, so they probably cannot open anything. That is why the premium entries on the main screen and in profile home lead nowhere in the SDK.

The work these two screens need is the same work the purchase router already does: put a PremiumPurchaseFragment overlay on the app router, or launch the premium tab. So I will have the existing class also implement MainRouter and ProfileHomeRouter, and rename it PremiumRouterImpl because it no longer covers only purchase. I considered writing two more small classes. They would need the same appRouter and the same overlay construction, so they would duplicate code without gaining anything. I will add a private openPurchaseFlow that builds PremiumPurchaseFragment.Arguments with launchForResult = false, since nobody on these screens waits for a result. openLanding uses StartDestination.Landing(null). openExpiredPremiumSubscriptionPaywall uses ExpiredSubscriptionPaywall with PaywallType.EXPIRED_PROFILE. The no-argument switchToPremiumSubscriptionTab delegates to the existing overload with PremiumScreenSource.PROFILE. The SDK's main screen has no navigation events of its own, so observeNavigationEvents returns Observable.empty(). That observable completes right away, and I still need to check that whoever subscribes on the main screen handles completion without errors. I will update the class KDoc to describe the wider scope.

In DI, getMainRouter and getProfileHomeRouter should build the new class from legacyApi's appRouter and authRouter, the same way getPremiumPurchaseRouter does. The two companion providers and their generated factories then go away. Each getter creates its own instance. That is fine because the class keeps no state beyond the two routers it is given.

Tests should check these points. openLanding opens an overlay whose arguments carry the given source, a Landing start destination, and launchForResult false. The expired paywall call uses EXPIRED_PROFILE. The no-argument tab switch launches PremiumSubscriptionTab with source PROFILE. observeNavigationEvents completes without emitting anything. A component-level check that MainRouter and ProfileHomeRouter resolve to this implementation would guard against the wiring slipping back to the stubs.